The resource state helpers are named so that they don't match the states they react to. At call sites, data handling seems to sit under "empty", progress start under "success", progress end under "failure" and errors under "loading". I want each callback named for the state that actually triggers it, with on-screen behaviour unchanged, so render code can be read and reviewed correctly.

Today this screen's invalidate chains four callbacks on carsResource. The one called ifEmpty receives the cars and calls choreograph.showCars(it). ifSuccess turns loading on, ifFailure turns it off, and ifLoading calls showCars(null). The same mismatch appears in every render method that uses these app.resources3 helpers. The bug is in the naming, not in the behaviour. Swapping the lambdas between the existing names would change what each screen does, so I won't do that. Instead I'll give the helpers names that fit their meaning. The one that stops progress becomes ifFinished, and ifEmpty goes away.

Every caller maps the same way: ifEmpty becomes ifSuccess, ifSuccess becomes ifLoading, ifFailure becomes ifFinished, and ifLoading becomes ifFailure. Imports follow, and the chain order and the null-safe ?. chaining stay as they are. A null carsResource should still render nothing. Tests should pin down that each state fires exactly its intended callback. The finished callback probably fires after both success and failure, and that needs checking.